The login fragment's members injector still asks for `ErrorHandler2`. We are consolidating on a single `ErrorHandler` in `com.solletor.util`, and the other fragment injectors (account closure, KYC, credit card, referral) are moving to it too. The login fragment should receive the same error handler as the rest of the app, so that error handling stays consistent and no screen depends on the old type.

Right now `LoginFragmentMembersInjector` imports `com.solletor.util.ErrorHandler2`. It holds a `Provider<ErrorHandler2>` field, and both the constructor and the static `create` factory take that type for `errorHandlerProvider`. Nothing else here uses the handler beyond passing it along. The connectivity, presenter and soft-keyboard providers keep their types, and the parameter order stays the same. So the fix is a type swap to `ErrorHandler` in the import, the field and the two signatures.

I'm not adding a bridge or an adapter between the two handler types. The other injectors in this batch all take the plain type swap, so this one does the same. What still needs checking: `FirstLoginPasswordFragment`'s injected field, and whatever component or module calls `create`, must now use `ErrorHandler` too. Otherwise the build breaks or the wrong binding gets picked. A binding for `ErrorHandler` also has to exist in the graph. A test should confirm that injecting the login fragment hands it the `ErrorHandler` instance from its provider.